The shared ad error type is still called AdError2, a placeholder-like name that appears in the listener contract and in every adapter. It should be the plain AdError in the app.ads package, so the common failure type reads clearly. Every adapter and listener then needs to report failures through the renamed type.

In this GroMore reward video adapter, three callbacks turn the SDK's AdError into an app.ads.AdError2 and pass it to getAdListener().onAdFail. One handles the load failure, one onRewardedAdShowFail, and one earlier show-failure path. The load and show failures still share the same onAdFail. The AdListener interface now takes AdError instead of AdError2, so this file has to follow. The catch is that the SDK's own class is also imported here as AdError, and the callback parameters are typed with it. Importing app.ads.AdError would clash with that name. So I'll drop the AdError2 import and write the fully qualified app.ads.AdError at the three construction sites, leaving the SDK import alone. The other adapters that also import an SDK AdError get the same treatment. Files with no clash, such as the Kuaishou FeedAd, can simply import app.ads.AdError.

Code and message are copied the same way as before. The remaining AdError2 references in the project still need a look. A test should check that load and show failures reach onAdFail with the SDK's code and message unchanged.